The shared helper behind the error toasts in our network response listeners has names like `a.s2` and `a.r2` that say nothing about what they do. Give it and its methods readable names throughout the listeners, with no change in behaviour.

In this listener the success branch shows a status toast through AndroidDesignHelper.showStatusToast and then finishes the activity. The failure branch calls `a.s2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. Sibling listeners call `a.r2`, `a.t2`, `a.f2` and `a.v2` the same way. The names hide what each one is for. From the call sites, each probably shows a screen-specific error toast. I am renaming the class and each method after the screen it serves, so `s2` becomes `showMaterialToast`.

I could have made the failure branch call AndroidDesignHelper directly, since the success branch already does. That would change which toast appears and could change its style, so I am doing a pure rename. The arguments stay exactly the same, including the trailing 3. Every listener that imports the old class has to move in the same step, or the build breaks. A test should confirm that a non-success response still shows common_default_error_message without finishing the activity, and that no references to the old names remain.